In DownloadPrefs, saveDownloadEventList and saveLoadEventList read their enable flags through SettingsManager.getSettings(). That accessor no longer matches the settings API the project uses. The two methods need to read the same flags through the current accessor, so the code builds and the gates keep working.

Today both methods start with the flag off. If SettingsManager.getSettings() is non-null, they read "sdk_enable_save_download_eventlist" or "sdk_enable_save_load_eventlist" from it, with false as the default. Only if that is true do they write the string under "download_eventlist" or "load_eventlist" with CommonUtils.putStringPref. The problem is only the accessor name. Other code in the project is being moved to getInstance()-style singletons, for example LaunchTimeMonitor.getInstance(). SettingsManager here probably takes the same form, so getSettings() no longer lines up.

The smallest fix is to call SettingsManager.getInstance() in both places and leave everything else as it is: the null guard, the keys and the false defaults. I keep the null check even though a singleton getter may never return null. Dropping it would change behaviour if settings are not ready yet. I still need to check that getInstance() returns something with getBoolean(String, boolean), and search for other getSettings() callers. A test should check that nothing is written when the flag is false or missing, and that the string is written when the flag is true.